On the first-access screen, a user's new password is saved as an unsalted SHA-256 hash. It should instead be saved as a bcrypt hash, so that passwords set on first access are stored in the same form expected elsewhere and can be verified the same way.

Right now, when the user confirms the new password, the code runs an UPDATE on tblusuarios. It writes gerarHashSHA256(n1) into senha, clears alterar_senha_primeiro_acesso and matches the row by usuario. I want senha to hold BCrypt.hashpw(n1, BCrypt.gensalt()) instead, using the jbcrypt library with its default cost. The SQL and the success message stay as they are. I still need to check three things: that the login check verifies with BCrypt.checkpw, that jbcrypt is on the classpath, and whether gerarHashSHA256 has any other callers once this one goes.

The existing test in JuncoesTest will break. It compares senha against SHA2(?, 256) inside the SQL. A bcrypt hash uses a fresh salt every time, so no SQL-side comparison can reproduce it. The test should instead read senha for 'admin' where alterar_senha_primeiro_acesso = 0 and assert that BCrypt.checkpw accepts the new password against it.